Push notifications from Marketyard misbehave in three ways. A message that carries only "MYASL_OTHER" is swallowed by the post-detail handling, which reads a "MYASL_MSG" value that isn't there, so the plain-message path never runs. When several post notifications sit in the tray, tapping an older one opens the details of the newest, because their launch data overwrite each other. And rating messages ("MYASL_RATE") never show up at all. Each message type should reach its own handling, each post notification should open its own post, and rating notifications should appear.

In onMessageReceived the first branch is entered when the data has "MYASL_MSG" or "MYASL_OTHER". A "MYASL_OTHER"-only payload therefore goes down the post path with postDetail read from the missing "MYASL_MSG" key. The later "MYASL_OTHER" branch is only reached when that key is absent, which makes it dead for exactly the messages it was written for. Narrowing the first condition to "MYASL_MSG" alone fixes the routing. A payload that carries both keys still takes the post branch, and I think that is the right priority.

The post branch builds its PendingIntent with request code 11 and FLAG_UPDATE_CURRENT, and so does the home-intent fallback. Android matches PendingIntents by request code and intent, so every post notification shares one PendingIntent. Each new message rewrites the extras that buildProductIntent put on the earlier ones. Switching to FLAG_ONE_SHOT or FLAG_CANCEL_CURRENT would not solve this, because the real problem is the shared identity. I want a distinct request code per post, and SavedUserDetails.getInstance().getNotificationCount() is already the per-notification counter. I need to confirm it still holds the value used as the notify id at the point where the PendingIntent is built, and that the increment happens after that. The fallback that uses buildHomeIntent can keep 11, since every copy opens the same screen. The comment should say that plain messages still share that code.

The "MYASL_RATE" branch configures a builder and a BigTextStyle, then does nothing with it, so the notification is never posted. I'll get the NotificationManager there, notify with the current count as the id and then increment the count. That mirrors how post notifications are handled, so rating notifications won't overwrite each other or a post notification with a fixed id. I should check that mNotificationManager isn't used again later under the assumption that it is null in this branch.

For edge cases, the counter only grows. Request codes and ids stay unique until the value wraps or is reset, which seems acceptable. Tests should check three things. A "MYASL_OTHER"-only bundle reaches the other-message branch and inserts no post notification. Two consecutive "MYASL_MSG" posts produce PendingIntents that each open their own post details. A "MYASL_RATE" bundle results in one notify call and moves the stored count up by one.